The dialog code calls AlertDialog.Builder through opaque one-letter methods such as e and g, which hide what each call does and make the confirm dialog hard to read and maintain. The builder calls should use the readable named methods, and the dialog's behavior should stay the same.

In FensalixConfirmDialog the builder sets the positive button with builder.e(positiveButtonText, listener) and builds the dialog with builder.g(). The message, negative button text and listener, and title go straight into the AlertController.AlertParams fields p.f, p.i, p.j and p.d. The meaning of e and g can only be worked out from their arguments and return types. I'll swap e for setPositiveButton and g for create, which matches what the sibling dialogs (FensalixAlertDialog, ReportDialog, ChangeUsernameDialog) are moving to. I'm not touching the p.* field writes for now, because that is a separate cleanup and the scope here is the builder calls only.

The one thing to check is that e and g really are the positive-button setter and create. Their arguments and return type suggest they are, but I should confirm in the builder class before renaming. The positive listener stays FensalixConfirmClickListener(this, 0). A test should open the dialog and check that the title, message and both button labels appear. It should also check that clicking each button reaches the listener with index 0 or 1.